Opening an after-sales detail deep link that carries only an external page link, with no id and no title, does not show the page. Such a link should open the detail screen and load the given page in its web view, just as a full link does.

Today GSSavDetailFragment.newInstance takes `id: String` and `title: String` as non-null Kotlin parameters. A deep link like cookeat://app/sav_detail with only the external link query parameter has no id or title. The activity probably reads them straight from the intent, so it passes nulls into a signature that cannot take them. The screen then fails before the page loads. I am making `id` and `title` nullable in newInstance, since the bundle stores them with putString anyway, which accepts null. The other way would be to force empty-string defaults at every caller, but the nullable signature states the real contract. Whatever reads id and title inside the fragment still needs a check that it handles null.

The test opens GSSavDetailActivity with an ACTION_VIEW intent whose URI carries only KEY_EXTERNAL_LINK. It sets up Koin, Realm and SavApi the way the existing test does, idles the main looper, and checks that the webview_main's last loaded URL is the given page.